The app's web view has no way to tell its host when a page has finished loading. Screens that embed it want to react to that, for example by changing the title or a back button. They also need to know whether the user has moved off the first page loaded or is still on it.

Right now MyWebView switches on JavaScript and DOM storage and installs a WebChromeClient. That client only forwards custom-view show and hide to the FullScreenManager. Nothing reports page loads, so a host can't react when loading completes. I'll add a small listener interface with a callback that receives the view, the url and an isJump flag. A setter stores the listener and installs a WebViewClient whose onPageFinished does the work. The first url seen is remembered in mFirstUrl. Every later finish compares against it, and isJump is true whenever the current url differs.

The WebViewClient is installed only when the setter is called, not in the constructor. A caller that later installs its own client would replace ours and silently lose the callback, which is worth a note. Calling the setter twice is harmless, because each call just replaces the client. mFirstUrl is never reset, so reusing the view for a new first page keeps the old baseline. Going back to the first url reports isJump false. A test should load page A, then B, then A again, and expect false, true, false.